The audio playlist screen can crash or misbehave in a few edge cases. First, when track info is loaded for a bundled asset track before any playlist is attached, the screen crashes. Second, if the screen is torn down while it is still connecting to the playback service, that connection is left open. Third, the background task that reconciles pin, download and playback states reads the activity's current playlist on every step rather than the list it was started for, so it can mix entries from two playlists if the playlist changes mid-run. All three should behave reliably.

In the asset branch of track-info loading, the code reads `this.playlist.folder` directly to build the asset path. If `playlist` is still null, that throws before `openFd` runs. The fix I want is to treat a missing playlist as having no folder. The existing path logic already falls back to the bare `uri` when the folder is null or empty, so the fallback costs nothing new. I should also check whether the surrounding catch covers a NullPointerException. Probably it only covers the IOException from `openFd`, which is why this crashes today.

In teardown, the unbind only happens when `serviceBound` is true. A bind that has been requested but has not yet connected sets `serviceBinding` instead. In that state we skip `unbindService` and keep the connection registered after the activity goes away. Widening the condition to `serviceBound || serviceBinding` unbinds in both states, and the existing code clears both flags. Calling unbind on a pending bind is valid, because the bind call has already registered the connection.

In the reconciliation task, the loop takes `count` from `this.activity.playlist.size()` and then calls `getItem(index)` on that same field on each iteration. Because the task runs in the background, the activity's playlist can be swapped during the loop. The count and the items can then come from different lists, and the sameness check against the service's playlist can come from yet another. The task already has a local `list`, presumably the snapshot it was started for, so the sameness check, the count and the item reads should all use it, in both the service and no-service branches. I still need to confirm where `list` is assigned and that it is non-null there. A test should cover three things: resolving an asset with a null playlist, destroying the activity while a bind is pending, and replacing the playlist while the task runs, so that no cross-list entries get updated.